In the call screens, the minimize button field has an unclear name. Here it is `btn_zui`, and in the sibling activities it is `button`, and their float views are called `views`. That makes the minimize and float-window code hard to follow. Give these fields names that say what they are, across the call activities. Behaviour stays unchanged.

In VideoCallActivity the field `btn_zui` holds the ImageView found by `R.id.btn_zui`. It gets the click listener that shrinks the call into the float window, and the pause path calls `performClick()` on it when `BaseApplication.Companion.getServiceIsLive()` is true. The name is unclear to a reader, and the other call activities use different and equally vague names for the same control. So each activity reads differently even though they all do the same thing. I am renaming the field to `minimizeButton` and updating its declaration, lookup, listener and pause call. I am not renaming the layout id `R.id.btn_zui`, because the XML and every other activity still reference it, and changing it would spread the edit into layouts for no gain.

The same rename goes into VideoAnswerActivity, AudioAnswerActivity and AudioCallActivity. The vague float view and avatar names in the audio screens are renamed too, so all four screens agree. This is a pure rename and there is no new logic, so the test is simply that the project still compiles. A quick manual check should confirm that tapping minimize, and pausing during a live call, still open the float window.